The connectivity monitor still contains a leftover debug-logging block. When the network state changes it checks Log.isLoggable and then builds a message string that is never printed. This is dead work and noise. The code should only notify the listener, and behaviour should stay the same.

In the broadcast receiver of ConnectivityMonitor, when isConnected flips, the code checks Log.isLoggable("ConnectivityMonitor", 3). If that passes, it builds a StringBuilder with "connectivity changed, isConnected: " and the new value, then drops it. Nothing is written to the log. The listener gets onConnectivityChanged either way. So the whole block has no effect, apart from an allocation and a tag lookup. One option is to turn it into a real Log.d call. That would add log output that does not exist today, and the same cleanup elsewhere (DaoMaster, DeviceIdUtil) strips these orphan StringBuilder expressions instead of wiring them up. So I delete the block.

Once it is gone, android.util.Log has no other use in this file, so the import goes too. Nothing else changes. The wasConnected comparison, the update from isNetworkConnected, and the single listener call on each transition all stay. A test should check two things. First, a connectivity broadcast that flips the state calls onConnectivityChanged exactly once with the new value. Second, a broadcast that leaves the state unchanged does not call it at all.